The playback screen and some related view code are hard to read because names do not say what they hold. The message handler switches on bare numbers for connection states, one local is named for a different bundle key than the one it reads, a flag read from the auth-token preference is called just "check", and layout methods take a parameter whose name does not match what callers pass. The fisheye view's mode getter has an odd extra letter, and a gesture listener uses bare x and y for velocities and distances. Everything should read clearly while behaving exactly as it does now.

The handler in PlaybackNewActivity groups cases 3, 4, 5, 6 and 8 under a comment saying they are connection states from receiveSessionInfo, and shows a disconnect toast at most once. A reader has to know the camera's state numbering to see which states these are. I want the labels to name them through Camera's connection-state constants: disconnected, unknown device, wrong password, timeout and connect failed. Before relying on those names I need to confirm they hold exactly 3, 4, 5, 6 and 8 in that order and are compile-time constants, or the switch either will not compile or will quietly react to different states. State 7 and anything else keep falling outside this group.

The other changes are renames that leave behaviour unchanged. In RECEIVE_FRAME_INFO the long read from the "videoBPS" key is stored as videoBPF; it should match its key. The boolean read from the devUid auth-token preference is called isCheck; isAuthTokened says what it means, and access_mode still comes out 1 or 0 from it. setFullScreenLayout and setNormalLayout take a boolean named mediacodec, but what the activity tracks elsewhere is NewMultiViewActivity.codecUnavailable, so I will name the parameter codecUnavailable; callers probably pass that flag, and whether the bodies use it at all still needs a look. Renaming the parameters, not inverting them, keeps the current meaning.

Alongside this, DewarpView's getmMode becomes getMode, which forces edits in DewarpViewTest and FisheyeLiveViewActivityTest; any other callers need a search. In GestureScroller, onFling's x and y become velocityX and velocityY and onScroll's become distanceX and distanceY, matching the framework's meaning; the fling call keeps its arguments. Tests should need no new assertions: the existing dewarp tests keep checking that setMode on a device stores and restores Pano while an unready view stays on Sphere, and the handler's once-only disconnect toast should still fire at most once across the five states.